Screens that wait for the phone's place, such as hot cups and nearby teams, never learn when a location fix arrives. They keep showing nothing or stale data. When the location listener receives a fix, those pages should be told so they can load place-based content.

Right now the location listener in App stores `city`, `area` and `address` from the `BDLocation` and then stops. Nothing tells the pages that depend on a place that the data is now ready. That is the cause: the first-generation pages probably subscribe on the `com.rennorex.eventbus.EventBus` singleton, not on the otto `BusHelper.bus` or `RxBus` used elsewhere. So the fix is to post a `LocationReceivedEvent` on `EventBus.INSTANCE` right after those fields are set. The event carries no payload because the subscribers can read the values back from App. It has to be posted after the assignments, or a handler could read old values.

Because this bus now carries live subscriptions, the test device reset has to clear it as well. It clears the otto maps through the `EventBus`'s inner `mBus`. The fake place action also takes an extra optional field, so a test can drive a fix. A test should check that a subscribed page gets exactly one event per fix and sees the new city when it does.